Four unrelated classes in different packages share the name AutoDetectTtsInitListener. Two others share TtsInitListener. One of these is the click handler for a row in the language list. None of the names says what the class does, so the code is hard to read and imports are easy to mix up. Each class should get a name that matches its job.

In LanguageListAdapter, each language row's cardView gets a click listener built as AutoDetectTtsInitListener(this@LanguageListAdapter, it, 2). Its own doc says kind 2 passes the row's language to the adapter's tap listener, so it has nothing to do with text-to-speech or auto-detect. The same class name also sits in the tts package as the engine init object, in the translation package as the multi screen's target engine listener, and in the splash package as the starter. The two TtsInitListener classes live in the speech and translation packages. Which class a file means depends only on its import, and that is confusing.

I'm renaming every one of them after its role. The adapter's listener becomes LanguageRowClickListener. I'm keeping its constructor arguments, including the kind value 2, so the row still reports the same language to the tap listener. In this file only the import and the constructor call change. The other call sites need their own updates: App, MainUIActivity, MultiTranslationFrag, TtsLanguages, SplashStarter and TtsEngineListener. Any other users of the old names still need a look. I'm not changing behaviour, so it's enough that the project compiles and tapping a row still selects its language.